On the apply-info screen, a failed or empty server response can crash the app, whether it comes when the program details are loaded or when the user gives up their application. It can also leave the progress dialog spinning forever. Both calls should cope with an unsuccessful HTTP status or a missing body: close the dialog and leave the screen as it is, without crashing.

The GET_PROGRAM callback's onResponse reads response.body() into info and calls info.getResult() right away, then bean.getProgramLogo(). If the server sends an error status, the body is null, or result is missing, that throws a NullPointerException. The dialog is meant to close only at the end of a successful response or in onFailure, so it never gets dismissed. The give-up callback has the same shape. It calls give.getRetMsg() straight away, hides abandonApplyBtn, and goes on to the post-success navigation, all with no null check. Retrofit routes non-2xx replies to onResponse, not onFailure, so those cases never reach the dismiss in onFailure.

The smallest fix is an early return at the top of each onResponse. It fires when response.isSuccessful() is false, the body is null, or, for the program info, getResult() is null. Before returning it dismisses the matching dialog: progressDialog for the first call, progressDialog2 for the second. I'm not showing an error toast for now. The priority is no crash and no stuck dialog. The comment about when the dialog closes needs to change to cover this path. A test should feed each callback a 500 response and a 200 with a null body, then assert that there is no exception, the dialog is dismissed, and abandonApplyBtn keeps its visibility.